FilterMaybe is written against short, unreadable type and method names: fc4, ge5, q27, wc4, k27, pm1, tm1, p02, and methods like b, f, j, a, u, c. Nobody reading it can tell that it is a Single-to-Maybe filter operator built on RxJava. Even its own comments point at opaque calls like tm1.v and downstream.a(). I want the class expressed in the real RxJava 2 types and callback names, with the comments updated to match. Filtering behaviour must stay exactly the same. The goal is that the operator can be read, reviewed and maintained alongside the rest of the reactive code.

Right now FilterMaybe extends fc4 and holds a q27 source and a ge5 predicate. Its inner observer implements k27 and pm1 and forwards to a wc4 downstream. The structure is that of a standard RxJava filter from a Single into a Maybe. In onSubscribe, named b, it validates the upstream through tm1.v, stores it and hands itself downstream. In dispose, named f, it swaps upstream to tm1.DISPOSED before disposing the old one. isDisposed, named j, delegates to upstream. onSuccess runs the predicate. If the predicate throws, it calls p02.b and then forwards onError. If the value passes, it goes to onSuccess. If it is rejected, downstream.a(), which is completion, is called. subscribeActual is named u and subscribes via c. These semantics line up one-to-one with Maybe, Predicate, SingleSource, SingleObserver, Disposable, MaybeObserver, DisposableHelper.validate/DISPOSED and Exceptions.throwIfFatal.

The problem is readability, not behaviour. Every type and callback is an unclear short name. The comments inherit those names too, so "tm1.v accepts it" and "later j() calls read DISPOSED" explain nothing. I'll map each one onto the io.reactivex API and import those types. This is better than keeping the short names and adding explanatory comments, because the real names make the override contract visible. It also lets the compiler check that onSubscribe, dispose, isDisposed and subscribeActual really override what they claim to.

I have to preserve the logic exactly. The ordering in dispose stays the same: DISPOSED is written first, then the old disposable is disposed. The filter still runs the predicate once per value. A throwing predicate still goes through the fatal check before onError. The ordering in onSubscribe stays: validate, store, then signal downstream. The onError body sits between hunks I won't touch beyond renames, and it should keep forwarding to downstream.onError. I also want the comments rewritten in terms of DisposableHelper.validate, dispose(), isDisposed() and onComplete(). That way they describe the same facts in readable terms.

Other code probably still refers to this class through the old short names. Callers that pass a q27 or a ge5, or that call u, would need to move to SingleSource, Predicate and subscribe. Those call sites need a look, and so does whatever defines fc4, ge5 and the rest, in case those definitions should now go away. The project also needs RxJava 2 on the classpath, including the internal DisposableHelper package. That dependency should be confirmed rather than assumed.

A test should subscribe a Single through FilterMaybe with three predicates. One that accepts should yield onSuccess with the value. One that rejects should yield onComplete and no value. One that throws should yield onError with that exception. Another case should dispose the observer after subscription and check that isDisposed reports true and that the upstream disposable was disposed. A final case should confirm that two subscribers each get their own observer while sharing the predicate.